The stage-2 cutscene and the stage-6 boss entrance rely on shared state whose names say nothing about their purpose. There is a flag named jumpA, a flag named jumpB, and a GameCanvas counter called bossSpawnDelay. The counter actually times a short scripted sequence after the stage-2 dialog, in which three type-26 actors drop in around the player. It does not delay a boss spawn. Reading and testing this flow is harder than it should be. Each of these should carry a name that says what it means, with no change to gameplay.

At present Actor.jumpA is set when the player passes a tile threshold on stage 2. GameCanvas checks it to set battleWon, and it is reset after the fade. At that point three actors of type 26 are spawned above the player with increasing velocities, and bossSpawnDelay is set to 30. CombatActor.updateSubState then counts that value down. At 10 or below it forces state 3 and sets a player flag. At 0 it returns to state 1. So the counter is a cutscene timer, and jumpA means "the cutscene trigger point was reached." jumpB is set on stage 6 and releases a waiting boss from subState 13, so it means "the boss enters." The local variables zhouYu, zhouYu2 and zhouYu3 also mislabel the spawned actors. They are generic falling objects, so shell reads better.

I am choosing a pure rename over restructuring, for example moving the timer into Actor or turning the flags into an enum. The aim is clarity without any behavioural risk. The new names are cutsceneTimer, cutsceneReached and bossEnters. Every reference has to move together. That covers the static declarations and the reset in Actor's stage-init cases, the setters in the trigger code, and the subState 13 check. It also covers the GameCanvas scene-17 reset, the battle check, and the spawn block, plus CombatActor's countdown. Because these are public static fields, any leftover reference fails to compile, which makes a missed spot easy to catch.

The spawn offsets, velocities, the 30 and 10 thresholds, and the flag value stay exactly as they are. PlayTest reads these fields directly, so its assertions need the new names. It should still pin down the same facts. The cutscene flag is true at the dialog and false after the fade. The timer is above 10 right after the fade, and three type-26 actors exist. Once the timer reaches 0, the player flag is restored. bossEnters holds during the stage-6 dialog.